When a requested area spans several strips, the packed strip decoder returns wrong pixels for tiles that do not reach the area's right edge, and it can read past the requested rows. Every tile in a multi-strip area should decode correctly within the requested bounds.

Inside the row loop, `strip` moves to the next strip only when `row` hits `stripTable.valueAt(strip + 1)` and `this.areaRight == right`. A tile that stops short of the area's right edge therefore keeps reading from the old strip after crossing a strip boundary, and its lower rows come out wrong. Which strip a row belongs to depends only on the row, not on the tile's horizontal extent. So I drop the `areaRight` test and advance whenever the row reaches the next strip's first row.

The whole-row fast path also caps `rowCount` with `height`, but the loop runs while `row < bottom`. Once `row` has moved past `y`, `height` can allow rows beyond `bottom`. Capping with `bottom - row` keeps the count inside both the strip and the requested area. A test should decode a narrow tile that crosses a strip boundary and is not flush with the right edge. It should also cover a whole-row read that starts in the middle of the area and check that nothing is read past `bottom`.